When a user taps the student photo to see it full size, the dialog that opens shows no photo. The picture is instead reloaded into the small header image behind the dialog. The full-size view should show the student's photo, as it already does on similar screens.

In Exam's photo dialog, the code reads the "bigimg" preference into url. It then calls imageLoader.DisplayImage and Picasso's load(...).placeholder(R.drawable.loading).priority(HIGH), and both of these target stu_image. That is the header view on the fragment, not anything inside the dialog, so the dialog's own image view never gets a bitmap. The same mistake probably appears in the other fragments that copy this loadPhoto pattern, such as TimeTable, Attendance and TrustCalendar. Some of them pass in the imageView parameter, which has the same effect, so I'll fix them all the same way.

The simplest fix is to look up the dialog's view with d.findViewById(R.id.fullimage) and hand that view to both loaders. Keeping the fragment field and reassigning it would change the header too. The lookup only works after the dialog's content view is set, and I still need to confirm that ordering. To test, tap the photo: the loading placeholder and then the student image should appear in the dialog, and the header image should stay unchanged.